The ad lifecycle listener contract requires eight activity callbacks, yet only resume, pause and destroy are ever acted on. Listeners and their do-nothing base class carry dead methods. The contract should cover just those three, so implementers see what actually matters.

Today `DGAdLifecycleManager` loops over every listener for all eight activity events: create, start, resume, pause, stop, restart, destroy and back press. `DGAdLifecycleListener` declares all eight, so `DGAdLifecycleListenerDef` has to stub all eight with empty bodies. No listener reacts to create, start, stop, restart or a back press. Those five are pure noise in the interface and in every implementer. I'll cut the interface down to `onResume`, `onPause` and `onDestroy`, and drop the matching stubs from the Def class.

I won't delete the manager's five unused entry points, because `DGAdMediationManager` probably still forwards those calls. Instead I'll keep them as empty methods with a short comment explaining why. That way callers are untouched and only the listener side shrinks. One thing still needs a look: any subclass of `DGAdLifecycleListenerDef` that overrides `onStop` or similar with `@Override` will stop compiling. A test should pin down two things. First, resume, pause and destroy still reach every registered listener. Second, the five remaining entry points do nothing and do not throw.